When a download raises a warning, the warning handler spins on the calling thread until the task's byte counts match. This can block that thread, possibly indefinitely, and flood the listener with progress updates. The warning should report the current progress once and return.

In the `warn` callback, with a listener present, `continueDownLoad` runs a `while` loop. The loop keeps going as long as `getSmallFileSoFarBytes()` differs from `getSmallFileTotalBytes()`, computing a truncated integer percentage each pass and handing it to the listener. Nothing in the loop waits or yields. So it busy-waits on whatever thread delivers `warn`. That thread is probably the one the downloader uses for callbacks. While it spins, the counts may never change, and the listener gets the same percentage over and over.

I'm turning the `while` into an `if`, so one warning gives at most one progress report, and none when the counts already match. This is the smallest change that removes the spin. Later progress should come through the normal progress callbacks, not from polling here. The percentage formula stays as it is. A total of zero still leads to an odd value, which probably deserves a separate look.

A test should check two things. A warned task with unequal counts must return promptly and call the listener's progress exactly once. A task with equal counts must produce no progress call.